When a remote FTP folder is listed a second time, thumbnail previews stop working. The preview downloader is set up only once, so later listings clear the temp folder and reset the counter but never start a fresh download for the new file list. Every listing should get working previews.

Right now initPreviewThread deletes the temp path, sets downloadCount_preview to 0, and builds a DownloadImgThread_Preview over mBaseListPanel.datas only when mDownloadImgThread_Preview is null. After the first listing the field stays set, so later calls wipe the temp files and the counter while the old thread keeps running over the earlier list. That thread may not be started again. A worse case is when mActivity was null on the first call. Then the thread is built but never started, and it is never rebuilt. So previews can break for good.

I considered reusing the thread and handing it the new data. I'd rather take the simpler and more reliable route. At the top of the method, if a thread exists, call onDestroy on it and null the field, and do this before the temp path is deleted so the old thread stops writing files there. The existing null check then always builds a new thread. The mActivity guard stays as it is. I should update the comments to match. A test should call initPreviewThread twice. It should check that the first thread was destroyed and a new one was built for the current datas. It should also check the case where the first call ran with mActivity null.